The comment presenter is wired up through long, redundant method names such as setCommentListener, setCommentView, setCommentCallback and praiseComment. Callers should use the presenter's shorter, consistent naming instead. That keeps the comment-detail screen in line with the other media screens being moved to the same API.

Right now the comment-detail activity registers itself on commentPresenter through setCommentListener, setCommentView and setCommentCallback. Its like/unlike path builds an MCommentPraiseParams with the id and level and passes it to praiseComment. The presenter now has shorter equivalents: setListener, setView and setCallback delegate to the old setters, and praise delegates to praiseComment. So I can move this screen to the new names without changing behaviour. It registers the same three roles on the same instance, and the praise request still carries the same boolean and params.

The presenter also has attachView/attachListener/attachCallback. I pick the set* variants because the news-detail screen uses those, and that is the closest sibling. A test should confirm that the listener, view and callback are all still registered and that a praise tap still reaches praiseComment. Any other callers still on the old names probably need a separate look.